The screens that use annotation-based view binding, including the pet type chooser, member shopping card discount, expired member report, group buy rules, foster care mid cost, Ele.me shop basics and message detail, refer to their views through `R.ViewIds`. It is unclear what that is, and these references do not line up with the ids the build generates from the layouts, so the code cannot compile against the real resource class. The project needs to build again. Each field, click handler and generated binding should point at the layout's real view ids, and every screen should behave as before.

Right now every `@BindView` field, every `@OnClick` annotation and the `switch` in `PetTypeChooseActivity.onViewClicked` takes its ids from `R.ViewIds`. The generated `_ViewBinding` classes do the same when they call `Utils.findRequiredView` and `Utils.castView`. The build generates view ids from the layouts into the nested `id` class of `R`, so `R.ViewIds.title_left` and the rest point somewhere unclear and probably fail to resolve. The field names, the layout names such as `activity_report_member_expired`, and the id names (`title_left`, `tv_pet_type_choose_dog`, `rvSimple`, `srlSimple` and the others) already match the layouts. The only thing wrong is the qualifier in front of them.

The fix is to use `R.id.<name>` in every place and keep each id name unchanged. I don't want to add an alias class or a mapping layer. That would leave a second source of ids that could drift away from the layouts. The binding library also expects the plain generated ids in its annotations. The activity and its `_ViewBinding` class must change together. If they don't, the binder would look up ids the activity never declared, and `findRequiredView` would throw at runtime. Its error message names the field and method, for example "field 'titleLeft' and method 'onViewClicked'".

`switch (view.getId())` needs compile-time constant case labels. `R.id` fields are constant in an application module, and the annotation values need the same thing. These screens probably live in the app module, but I still need to check that, because in a library module both the cases and the annotations would fail. `ElmShopBasicActivity` already compares with `==` and does not depend on this. Further files also use the old prefix, so I'll search the whole project for `R.ViewIds` and fix every match. Otherwise one missed file keeps the build broken.

Tests should check that the project compiles and that each affected screen binds its fields without a `findRequiredView` failure. For the pet type chooser, the dog, cat and other tabs should still set `mCurrentTab` to 0, 1 and 2. Tapping the tab that is already selected should not reload the data. `title_left` should still call `finish()` or `finishIsOpenHome()`, whichever each screen already uses.